The exercises screen fragment no longer builds. The exercises adapter and the view contract it implements now expose Kotlin properties instead of Java-style setter and getter methods. This covers the click, recommendation and subscription callbacks, the stats and open-exercise data, and the lifecycle coroutine scope the presenter asks the view for. The fragment still calls the old methods. It needs to compile against the current adapter and contract while behaving exactly as before: the same callbacks wired up, the same data pushed before refresh, the same callbacks cleared on view destruction, and the same lifecycle-bound scope handed to the presenter.

ExercisesFragment talks to its adapter through calls like setClick, setOnShowRecommendationScreen, setOnShowSubsScreen, setStats and setOpenExercises. It sets the callbacks in setup and passes null to them in onDestroyView. For the contract it overrides getLifecycleScope() and returns the androidx lifecycleScope extension. The adapter and the contract probably now declare these as Kotlin var and val properties, so the setter names and the getter override no longer exist. That is why the fragment fails to compile. I want to confirm in the adapter that click, onShowRecommendationScreen and onShowSubsScreen are nullable function-typed vars, and that stats and openExercises are assignable lists.

Most of the fix is mechanical. Each setter call becomes a property assignment, with the same lambdas and the same null assignments in onDestroyView. I keep the order in the combined update: stats and open exercises first, then setList, then one notifyDataSetChanged. That order is what lets a single refresh draw complete rows. setList, updateDiscount and cancelAnimations stay as method calls, because only the setters became properties.

The scope needs more care. The contract now wants an overridden lifecycleScope property. That name is also the androidx extension on LifecycleOwner, and a member always wins over an extension. If the getter returned lifecycleScope, it would call itself and recurse forever. So the getter should go through lifecycle.coroutineScope, which is the same scope the extension returns. I drop the lifecycleScope import and import coroutineScope instead. The overflow menu handler already calls lifecycleScope.launch(Dispatchers.IO). It will now resolve to the member property, and I still need to check it gets the same lifecycle-bound scope. The alternative is to keep a function named getLifecycleScope. That would clash with the property's JVM getter and would not satisfy the contract, so it is not an option.

For verification, the fragment should compile. A test should pin down that the presenter's lifecycleScope is the fragment's lifecycle.coroutineScope and is cancelled on destroy. It should also check that clicking a row, the recommendation entry and the subscription entry reach onOpenEx, showRecommendationScreen and showSubsScreen. Finally, after onDestroyView the three adapter callbacks should be null, so the adapter no longer holds a reference to the destroyed fragment.